The input state holder for the DDP product card group and its listener interface use method names that describe UI events, not what the methods actually do. For example, the method called on a sort change really toggles a filter id, and the keyword method really toggles a shop filter. Parameter names are wrong too: a shop id that is really a category id. These names also clash with same-named view-model handlers that take other arguments. Each method and parameter should be named for the state change it makes, so callers can read what happens without opening the implementation.

Today `DefaultDDPProductCardGroupInputStateHolder` implements `ProductCardGroupListener` with six methods whose names do not match their bodies. `onFilterItemsChanged` sets `sortingId` from the given id, falling back to the first selected item's id. `onItemClicked` replaces the whole state. `onKeywordChanged` toggles `shopFilterIdSet`. `onFilterSelected` rebuilds the state through `DdpProductCardGroupInputState.create`. `onCategorySelected` toggles `subFilterIdSet`. `onSortChanged` toggles `filterIdSet`. This is confusing in `DDPProductCardGroupComponentViewModel`: its own `onItemClicked(filter)` calls `onKeywordChanged`, and `onFilterClicked` calls `onSortChanged`. `CardGroupModel` also has a private `onFilterSelected` with a different signature from the listener's.

I'll rename each method for what it does: `selectSortingId`, `replaceState`, `toggleShopFilterId`, `resetForCategory`, `toggleSubFilterId` and `toggleFilterId`. I'll rename the parameters to match, so `onFilterSelected(shopId, categoryId)` becomes `resetForCategory(categoryId, subCategoryId)`. Arguments still pass to `create` in the same positions, so behaviour stays the same. I still need to check that `create` really takes category then sub-category, or the new names would mislead in their own way. I'll keep the bodies unchanged instead of splitting or merging methods, so this stays a pure rename. The listener interface changes in step, and every caller in the view models has to follow. While I'm in those view models, the `selected2` flow reads become `selected`. `onRetry` and the filter-reset method keep their names.

The rename shouldn't change behaviour, so tests should pin down the current behaviour under the new names. `selectSortingId` with a null id and an empty list gives null. With a null id it falls back to the first selected item, otherwise to the first item. The three toggle methods each touch only their own set. `resetForCategory` builds a fresh state from its arguments alone, so earlier toggles are dropped. `replaceState` stores exactly the given state.